The stock option first page reaches the dispatcher through unclear one-letter calls for getting a reply id and for unregistering. It should use the dispatcher's descriptive calls instead, so readers can see what the page registers and releases without opening the dispatcher.

Today the page gets its requestId from Dispatcher.a(this) inside a try that catches QueueFullException. In onRemove it calls Dispatcher.c on itself and on detailHandler. The dispatcher now has named entry points. getInstanceId returns the id already held by a receiver that is not the session. Otherwise it throws QueueFullException once the receiver count reaches MAX_INSTANCES, or it hands out the next free id starting from 1. removeInstance deletes every non-session entry for that object, along with its related mapping.

I am switching to getInstanceId and removeInstance. The dispatcher also has aliases such as register or unregister, but these two are the methods that do the work. I am not changing behaviour here. The comment about requestId keeping its default 0 when the queue is full should now name the new method.

Other pages that still call the one-letter names probably need the same update. A test should check two things: that onRemove releases both this and detailHandler, and that asking twice for the page's id returns the same value.